Tapping share on the modular success screen can do the off-screen render of the whole screen to a bitmap over and over, and may save and share the image more than once. Each share request should render once and produce exactly one saved image and one share sheet.

Right now, while shouldShare is true, createShareBitmap runs directly in the composition body, so every recomposition in that branch renders ShareableSuccessContent off-screen again and yields a new bitmap. The LaunchedEffect is keyed on that bitmap. A new bitmap instance means a new key, so the running effect is cancelled and restarted. That can cut off saveImage or shareImageUri partway, or fire them again. It also puts a costly render on the composition pass.

I am moving the bitmap creation into the effect and keying it on Unit. It then runs once for each time the branch is entered, and setting shouldShare back to false leaves the branch, which ends the request. I still need to check that createShareBitmap can be called from a coroutine and not only from a composable context. The content lambda uses config and the text values as they are when the effect starts, which is fine for a single share. A test should show that one share request gives exactly one saveImage and one share call, even if something forces recomposition while the share is in progress.